Several on-device test classes each carry their own copy of the same media-store query for audio rows at a file path. Two of them also repeat the same steps for driving the media chooser: open it, tap the first entry, and hand the result back to the calling activity. The copies drift in name and shape. Each behaviour should be written once in the shared test support class, so that tests read plainly and a fix reaches every test together.

Today ConvertTest has inMediaStore, StorageTest has rows, Mp3ListTest has rowOf, and MetaDataTest builds the query inline in row(). All four run the same query: MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered on DATA equal to the path. ConvertTest and MetaDataTest also each take the next started activity-for-result intent and build a BucketHomeFragmentActivity with it. They then click item 0 of the ListView that is the first child of android.R.id.content and pass the chooser's result code and intent back through receiveResult. OnDevice already holds shared helpers such as until and mp3, so I'm adding two static methods there. audioRows(context, path) returns the Cursor itself rather than a count or a boolean, because MetaDataTest needs to read columns and the others only call getCount(). pickFirstInChooser(opener) takes the opening Activity, so it works for both the main activity and the tag editor.

One thing changes at the call sites. ConvertTest's inMediaStore closed its cursor, and callers of audioRows, like the old rows and rowOf, will not. That is probably tolerable in tests, but it's worth a look since until calls the query repeatedly. After the move, the now-unused imports (Activity, Cursor, MediaStore, ViewGroup, ListView, and some asserts) have to come out of each test class. No new test is needed. The existing tests exercise both helpers and should pass unchanged, which pins down that the refactor kept behaviour the same.